In the persistence-capable model classes, the field-copy methods (pcCopyField and pcCopyFields) call the source instance `obj`. That name says nothing about its role next to `this`, and it differs from how other methods in these classes name things. We want one descriptive name, the same in every class, for the instance being copied from, so the copy logic and its state-manager checks read clearly. Behaviour must not change.

In DisplayController, pcCopyField takes a DisplayController named `obj`. It either hands inherited indices to super.pcCopyField or assigns MaxMemorySupported, NumberOfVideoPages, VideoMemoryType or hosts_VideoHead from it. pcCopyFields casts `from` into a local also called `obj`. It throws IllegalArgumentException when the state managers differ and IllegalStateException when this.pcStateManager is null, then loops over the indices. Nothing is wrong at runtime. The problem is only readability: `obj` beside `this` hides which side is the source. I'll rename the parameter and the local to `other` and leave the outer `from` parameter alone. I'm not renaming to something like `source`, because the relationship classes have fields named Source, and `other` pairs naturally with `this`.

This is a pure rename. The field order, the switch cases, the super delegation with the original index, and both exception checks stay exactly as they are. The explanatory comment about the shared non-null state manager also stays. Other classes need the same rename in their pcCopyField and pcCopyFields: StorageTemplate, SystemChassisTemplate, HardwareManagementConsole, and the ManyToMany relationship classes, plus probably others I still need to find. A grep for leftover `obj` in these methods will confirm coverage. Existing tests should pass unchanged. A useful test pins down that copying between instances with the same manager copies the chosen fields, a mismatched manager throws IllegalArgumentException, and two unmanaged instances throw IllegalStateException.